The network and model data classes tag their JSON keys with a mix of annotations: JsonName, JsonField, JsonKey, json.SerializedName and an unclear b_2. The wanted outcome is one consistent annotation across every class. That way field renames like "subscription_status" and "vip_expire_time" are honoured reliably by the Gson-based serializer and stay easy to read.

Today UserPower maps its snake_case keys with @field:JsonName, imported from json. Other request and response classes use json.JsonField, serialization.JsonKey, json.SerializedName or zb.b_2. The project probably serializes through Gson, since com.google.gson types are already imported nearby. If so, these custom annotations only take effect if something bridges them to Gson, and that is fragile. Switching every class to com.google.gson.annotations.SerializedName makes the mapping explicit and uniform. I keep the exact key strings and the @field: use-site targets where they already exist, so behaviour stays the same. The field names status, vip, expireTime, expireDuration and lifeTimeVip keep their keys. tried has no annotation and still maps by its own name.

This needs to be done across all the data classes, not just this one, so the old annotation types can probably be dropped later. Before removing them I still need to check what else uses them. A test should round-trip UserPower JSON and confirm that is_vip, vip_expire_time, vip_left_second and life_time_flag populate the right properties. It should also check that syncTime, which is not a constructor parameter, keeps its default of 0.